A tiling pattern whose bounding box does not start at the origin renders wrongly. For example, [100 100 110 110] should tile exactly like [0 0 10 10], a 10 by 10 cell. Offset cells currently come out the wrong size, which misplaces the tile contents and distorts the fill.

When the token processor builds a tiling pattern cell, it takes the four bBox values and flips any negative ones to positive. It then sets patternCell.width to da + dc and the height to db + dd. So the size is the sum of the absolute coordinates, not the extent. That works for [0 0 10 10], and by luck for a symmetric box like [-5 -5 5 5]. For [100 100 110 110] it gives 210 instead of 10. The fix is to compute the width as Math.abs(bBox[2] - bBox[0]) and the height the same way. The comment should say that both kinds of box give a 10 by 10 cell. The absolute-value juggling on da and dd then probably no longer feeds the size. I'll leave it alone rather than check what else reads it.

For the test, I reuse the colour-space pattern fixture with the box rewritten to [100 100 110 110]. The red and blue squares move by the same offset, and the test checks the same lower-left red and upper-right blue pixels as the unshifted cell. That pins down both the cell size and the origin mapping.